ShuffleBag is hard to read and maintain because its parameter and local names say nothing. The constructor takes a parameter called "list" while its null check reports "items". The reservation methods take "obj" while their checks and messages speak of "item". Inside next(), the reserved value sits in a local named "obj". The Fisher-Yates loop also routes each swap through an extra ArrayList cast. I want the names to match what the values are and what the error messages report, and the shuffle loop to read plainly. Behaviour must not change.

Today the constructor of ShuffleBag takes a parameter named list. It passes that name to Intrinsics.checkNotNullParameter as "items" and copies it into this.items through CollectionsKt.toList. cancelReservation and completeReservation each take obj, check it against the label "item", compare it with this.reserved, and throw if they differ. completeReservation also pops the queue head, checks it against obj, and stores obj in lastItem. In next(), a local obj holds this.reserved and is returned when it is non-null. Inside the Fisher-Yates loop, shuffled is cast to ArrayList into a local just to call set and get. None of this is wrong, but every name says less than the null-check labels and the error messages beside it.

The fix is to rename. The constructor parameter becomes items and the reservation parameters become item, which matches the strings already passed to checkNotNullParameter. The local in next() becomes reserved, after the field it copies. I keep the label strings "items" and "item" as they are, so any caller that sees a null-parameter failure gets the same message. The exception texts "Only the reserved item can be cancelled", "Only the reserved item can be completed" and "ShuffleBag reservation drifted" stay the same too. The constructor's local items shadows the field, but the body already writes this.items explicitly, so that is clear.

For the shuffle loop, I drop the ArrayList cast and local and call set and get on shuffled directly. That only compiles if shuffled's declared type already offers set, which it probably does as a mutable list. I need to confirm its declaration before relying on it. The swap expression keeps the same order: set at lastIndex returns the old value there, and that value is written at swapIndex. The random.nextInt(lastIndex + 1) bound and the lastIndex > 0 loop condition are unchanged, so the same seed should still give the same permutation. I considered leaving the cast for safety. But it adds a name and a downcast for no reason once the type is known, and a wrong cast would fail at runtime where a missing method fails at compile time.

This is behaviour-preserving, so tests should pin down the current contract rather than anything new. With a seeded Random, the sequence from next() and completeReservation should match what it was before. Calling next() twice without completing should return the same reserved item. Cancelling and then calling next() should offer the same head again. Completing or cancelling a non-reserved item should throw with the existing messages. An empty list should still be rejected at construction.